The two-argument chart pane callback still sends pinch and drag gestures to a handler held in an oddly named nested holder for the chart's gesture block. It should call the chart file's own file-level gesture handler instead, so all chart gesture logic lives in one place and can be tested directly.

Right now `invoke` casts `obj` to `PointerInputChange` and `obj2` to `Offset`, then passes them to `onGesture` on `InsightsChartKt$InsightsChart$2$4$1`. It also passes the captured `$zoomInput$delegate`, `$zoom`, `$startPx`, `$logicalSpanPx` and `$startOffsetPx`. The sibling callbacks for pan, pointer drag, window drag and window selection point at similar nested holders. The chart and technical composables are moving their gesture bodies into plain functions on `InsightsChartKt` and `InsightsTechnicalKt`, so every one of these call sites has to follow. Pointing them at the file-level functions is simpler than keeping the nested holders alive only as forwarding targets.

I keep the argument order and both casts exactly as they are. Only the call target changes. In `ChartPaneFunction` there are two `onPointerDrag` handlers from different blocks, and they collide once both sit at file level, so the cross variant becomes `crossOnPointerDrag`. `onGesture` probably has no such clash and keeps its name. A test should check that calling `invoke` with a `PointerInputChange` and an `Offset` reaches the handler with the captured state unchanged. It should also check that swapping the two arguments still fails on the cast.